The IFC entity classes implement the same package-private hooks under different names. One class reads its parsed attributes in loadAttributes, another in initFromList. The check step is checkAttributes in one class and getCheckReport in another. The names-and-types pair is also split differently between classes. All entity classes should override one consistent set of hook names, so a hook means the same thing everywhere and the shared base can rely on it. Behaviour must not change.

Today IfcCartesianPoint overrides loadAttributes to read Coordinates from index 0 of the parsed list, and reset to call the superclass and then null its listeners. It overrides checkAttributes to report Coordinates as demanded. A null list counts as missing there, while an empty one does not. It also has setAttributes and getAttributes, which just store and return the raw step attribute list. Its sibling classes do the same work under other names. IfcRelConnectsStructuralMember uses initFromList, and IfcTessellatedItem and IfcTextLiteral use getCheckReport. The need is naming, not logic. The hooks should mirror one another across every entity.

I am settling on initAttributes, destruct, checkDemandedAttributes and setStepAttributes/getStepAttributes. The "Step" prefix makes clear that the list is the raw STEP-parsed data and not the typed fields. checkDemandedAttributes matches what the report records, which is the demanded attributes. This class's doc comment already refers to getAttributeClasses, so only its reference to the attribute-reading hook needs updating.

Every override has to move together with the abstract declarations, probably in a common base class that I still need to look at, and with any callers there. A class missed in the rename no longer overrides the hook, and since these are package-private methods, how that fails still needs a look. The method bodies stay exactly as they are. destruct still calls super.destruct() and then drops the listeners. Tests should pin down that behaviour, and also that the Coordinates check still flags null but not empty.